The web detail screen no longer builds against its layout. Its view IDs are being moved to a type-prefixed naming scheme, so the generated binding now exposes fields like `ivClearName`, `ivClearUrl`, `btnConfirm` and `etRemake`. The activity still refers to the old clear-icon, confirm-button and remark-input names. The screen needs to compile and behave exactly as before. The name and URL clear icons should show and hide the same way and clear their fields. Confirm should still start the balance check, and the remark text should still go out with the submit request.

The activity fills `etName` and `etUrl` from the incoming title and URL. Each field has a clear icon that starts `GONE` when its value is empty and `VISIBLE` otherwise. A `TextWatcher` keeps that rule as the user types: the icon is hidden whenever the text length is not greater than zero. Tapping an icon sets its field to an empty string. The confirm button calls `checkAccountBalance()`. Further down, the submit call passes 1, the name text, the URL text, the remark input's text and "0" to a request with an `ApiCallback`. Every one of these view references goes through the generated binding, and four of the names it uses no longer match the layout IDs.

I could revert the IDs in the XML to `clearNameIcon`, `clearUrlIcon`, `confirmButton` and `remakeInput`. That would undo the convention, though, and other screens are being moved onto the new binding names right now. `AbroadSearchActivity`, for example, now uses `searchEdit` and `btnTitleRight`. Keeping one layout on the old names would leave the project split. So I'll point the code at the new names: `ivClearName`, `ivClearUrl`, `btnConfirm` and `etRemake`. `etName` and `etUrl` already fit the scheme and stay as they are.

This is a rename only, so nothing about the logic should move. The initial-visibility check, the length test in the watchers, the click handlers and the argument order of the submit call all stay as they are. The submit path dereferences with `binding!!` while `initView` uses `binding.` directly. I'll leave that difference alone rather than widen the change. Parts of this file I'm not touching may still use old IDs, so I'll search the whole file for the four old names. I'll do the same for any other class that inflates this layout and may reach the same fields.

The first check is simply that the module compiles. Beyond that, a UI test should pin down four things. Opening the screen with an empty title must hide `ivClearName`. Typing a character must show it, and tapping it must empty `etName` and hide it again. The URL field should behave the same way. Tapping `btnConfirm` must reach the balance check. Finally, the text typed into `etRemake` must arrive as the fourth argument of the submit request.